Tests that use the shared server test base can only follow a screen that a navigator opens from a fresh host activity. They cannot follow a screen that an already open screen starts, for example after tapping a button. Multi-screen flows such as the monthly ticket jobs need to chain from one screen to the next.

Right now `open` builds a throwaway host `Activity` and hands it to the navigator. It then reads the host's next started intent through `shadowOf(host).getNextStartedActivity()` and builds that class with the intent, set up and resumed. The lookup of the started intent is tied to that private host. So a test that clicks a button on a screen it already has, like the pay result screen's back-to-main button, has no way to get the next screen. It would have to copy the reflection and cast code.

I'll move the lookup into a protected static `started(Activity from)` that reads `from`'s next started activity, and have `open` call `started(host)` after running the navigator. The unchecked suppression moves along with the cast. Tests can then do a click followed by `started(screen)`. One edge case: if nothing was started, the intent is null and the call throws. That is acceptable, because it is a test failure. The monthly ticket test should chain the pay result screen into the home screen this way.